Several methods in the radio play delegate do something other than their names say. One named for pausing actually starts playback, one named for resuming actually pauses, and the position and set-id getters return other values. Callers are easily misled, so each name should match its behaviour.

Today every method in this part of RadioPlayDelegate forwards to the manager off by one. pause() calls RadioPlayServiceManager's play(), and resume() calls its pause(). getCurrentSetId() returns the manager's getCurrentPosition(), and getCurrentPosition() returns getDuration(). The inline comments already admit the mismatch, but the Javadoc describes what the names say. I rename rather than rewire the bodies, so each method keeps its manager call: start() calls play(), pause() calls pause(), getCurrentPosition() returns the position, and getDuration() returns the duration. Rewiring the bodies under the old names would leave no method that reports the duration. I also fix the Javadoc to match.

The danger is at the call sites. resume() and getCurrentSetId() disappear, so the compiler flags their callers. pause() and getCurrentPosition() keep their names but change meaning: existing callers compile silently and then pause instead of play, or get the position instead of the duration. Every caller of these two still needs a look to see whether it should move to start() or getDuration(). A test should check that each delegate method reaches the matching manager call.